When a student taps a prospectus PDF link (the Pre-U prospectus or the official-exam prospectus) on a device that has no app able to open PDFs, the app crashes. Instead, the user should see a short notice saying that no PDF viewer is available.

Right now Prospecto_Pre_U_Fragment builds an intent with the PDF URL and the "application/pdf" type and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the link, and that exception is never caught, so the screen crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a Toast with the SinVisorPdf string. That is less work than resolving the intent through the package manager beforehand, and it covers exactly the failure the comment describes. The official-prospectus screen that opens LinearLayout_oficiales_2016 probably has the same bare startActivity, so it needs a look and the same handling.

In OtrosTest, the existing check still expects the PDF activity to start. After that, I'll turn on checkActivities(true) so Robolectric really throws when nothing resolves the intent. Then I'll click preu_3 and expect the SinVisorPdf toast through aviso(). I'll reset ShadowToast, open Item_Prospecto, click oficiales_2016, and expect the same notice there.